Subscription holders across the codebase use an opaque `d37` type with cryptic methods `a` and `d` instead of RxJava's standard `CompositeDisposable`. That makes lifecycle and disposal code hard to read and hard to reason about. Every holder, including the user picker presenter, should use the standard RxJava composite type and its named methods, with disposal behaving as before.

Right now `UserPickerPresenterImpl` keeps its subscriptions in a `d37` field. In the SuggestedModerators case it registers the `fetchModerationDisabledUsers` chain through `d37.a(...)`, and the comment says `dispose()` releases it. Nothing tells a reader that `a` means "add", or that `d` in other holders means "add several". The Kotlin `addTo` and `plusAssign` helpers are also typed on `d37`, so `d37` spreads into every caller. The type behaves like a composite disposable, so I'll replace it with `io.reactivex.disposables.CompositeDisposable` and use `add` and `addAll`. I won't add a wrapper or alias around `d37`, because that would keep the unclear name alive.

In this file the work is to import `CompositeDisposable`, drop the `unnamed.d37` import, change the field type, and call `add`. The helper extensions and every other holder and parameter, such as `TweetActionBinder.bindModel`, need to switch at the same time or the build breaks. I should search for any remaining uses of `d37`. A test should check that disposing the presenter still cancels the in-flight suggested-moderators fetch.